The click handler on the profile-editing screen is bound to views through hardcoded numeric resource IDs. Whenever the generated resource IDs shift, the back button and the field rows stop responding to taps. The binding should stay correct across resource changes.

Right now the `@Event` annotation on `onBtnClick` lists fourteen raw integers such as 2131624097. The switch inside the method compares `v.getId()` against named constants like `R.id.back_iv`, so two separate sources of truth have to agree. The generated values in R change whenever layouts or ids are added or removed. Once they drift, the injector attaches the listener to the wrong views or to none at all, and the switch never matches. Because nothing ties the literals to names, the mismatch goes unnoticed at compile time.

The fix is to reference `R.id.*` directly in the annotation. That works because the ids are compile-time constants in an application module. I'm taking the names from the switch cases, in the same order: back_iv, nick_layout, age_layout, language_layout, weight_layout, height_layout, sexual_orientation_layout, sign_layout, affective_states_layout, country_layout, city_layout, education_layout, job_layout and income_layout. I still need to confirm each of those names exists in the layout, and that the count of fourteen matches the old list. A test should tap each row and the back icon and check that the matching case runs.